Tapping "more" on a text post's share sheet crashes when the post has no images, either because its image list is null or because it is empty. The action should handle such posts without crashing: no file name is produced, and the share flow still works for posts that have images.

In the "more" branch of HomeTextShareBottomSheetCallback, the code rereads the model at position from adapter.homeData. It forces post_images with !! and indexes list[0] to build a name with CommonUtils.getUniqueImageFileName. A null list throws on !!, and an empty one throws on the index. Text posts can easily have no images, so the assumption is wrong. I'll treat a null list as empty and take firstOrNull(). The file name becomes a nullable String, computed only when there is a first image. I prefer this to an early return or an explicit isEmpty check: it stays local, and it fits how the TextShareBottomSheetCallback non-shared branch already reads post_images?.firstOrNull().

The same !! plus [0] pattern shows up in the sibling share callbacks (job, explore, poll, reminder, image/video, and others). They should all get the same guard, so that "more" never crashes on a post without images. Any code that consumes the name probably needs a look, because it is now nullable. A test should pin down three cases: null post_images, an empty list, and a list with one image. The first two must not throw. The last must still produce the name from the first image.